The info popup for a related video sometimes opens to the right of the info icon even when it doesn't fit there, so part of it runs off the right edge of the screen. The side check should reflect the space the popup actually needs on the right, so it flips to the left whenever it won't fully fit.

In VideoAdapter the popup position comes from the info icon's screen location. When placed on the right, px is location[0] plus imInfo.getWidth() plus a 2 dp gap, so the popup's right edge is that sum plus width. The check that chooses the side, though, only compares totalWidth minus location[0] against width, measuring from the icon's left edge. When the free space is between width and width plus the icon width plus the gap, the check passes but the popup overflows the screen.

I'll make the condition subtract the same icon width and the same (int) (2 * dencity) gap that px uses, so the test and the placement agree. I'll keep the strict greater-than. The left-side branch and the vertical position stay as they are, and I'll update the comment to match. A test should pin down that an icon where the remaining space is only slightly more than width now opens on the left, and that ample space still opens on the right.